The four high-score tables on the game screen are named firstReel, secondReel, thirdReel and fourthReel. Those names say nothing about which result each table keeps. To learn which one ranks all-events totals and which ones hold single events, a reader has to look at the comment or follow addEntry calls. I want each table's name to say which event it ranks, both in the screen class and in the tests that read them, so the code is easier to follow and check.

GameScreen has four ListMenu fields. According to the doc comment, firstReel ranks totals from the all-events run (playMode 2), and secondReel to fourthReel hold events 1 to 3. The save path uses race.mode 1 for the second table and 2 for the third. I'll name them after their content: allEventsTable, ropeTable, sprintTable and hurdlesTable. The rename touches only identifiers. Construction, bounds, the shared columns array and the seven placeholder rows scored 0 to 600 all stay as they are. I'll rewrite the comment so it uses the new names. I considered putting the four tables in an array indexed by mode, but that would change the shape of the code and how it is accessed, not just make it clearer. So I'm keeping four separate fields.

The tests in JobsTest read these fields directly. They check the score at screen.rank after an all-events run, the "cD" entry and score after an event-1 run, a count of 7 on the all-events table, and the "t" entry in the third table after a save and reload. Each of those references has to move to the new name in the same step, or the tests won't compile. The assertions themselves don't change. Other code that touches these fields, such as drawing, persistence, and the case for mode 3, probably needs the same rename, so I'll search the project for every leftover reference.